The community list has no idea who is signed in, so anything that depends on the current user is wrong or missing. It should know the signed-in user when it loads, and keep up when the user signs in or out while it is open.

Today lazyLoadData in NewCommunityFragment reads the community id, attaches mAdapter to the recycler view and adds the divider, but nothing passes the signed-in user to the adapter. The adapter's current user id therefore never reflects the real session, and it cannot change after a sign-in or sign-out. AuthManager.instance.authInfo is observable, and CommunityAuthObserver already pushes t?.userId into the fragment's adapter. It now calls setCurrentUserId, probably so the adapter can react and refresh. A null AuthInfo clears the id, which covers sign-out.

I register the observer with viewLifecycleOwner rather than the fragment itself. That stops delivery when the view is destroyed, and it avoids stacking observers from an earlier view onto a recreated one. Because this is LiveData, observing should deliver the current value at once, so the first load is covered without a separate read. I still need to check that fragment.adapter is the same instance as mAdapter, and whether lazyLoadData can run more than once per view, which would add a duplicate observer. A test should sign in and sign out while the list is visible and check that the adapter's user id follows each time, including being cleared to null.